The types that describe one cut frame of an image and a multi-part effect made of such frames have names that say nothing about what they hold. The frame-entry class is named as if it were a general registry of arrays. The effect's list of frames is called "parts", which does not match how the renderer code being added thinks of them. Anyone reading the resource loader, the frame cache or the new sprite renderer has to look up each class to learn its meaning. The frame and effect types should get names that match the renderer's vocabulary. Behaviour, table layouts and lookup keys must stay exactly the same.

GameResources builds the frame entries in one pass. It makes one ArrayRegistry per row of frameShorts, taking the image id, the row of frameInts, six shorts for position, size and offset, and the matching spriteShorts rows. It then builds effectDefs, an IntMap keyed by effectIds[i][0]. Each value is an EffectDef made from the high 16 bits of that key, two shorts, and an array of entries chosen by effectParts. A first part of -1 leaves the array null. getEffect rebuilds the key as i1 * 65536 + i. The preload loop walks each effect's parts and preloads their imageId. putFrame and findFrame use an entry as the key into the frame cache, and resetSoundState sets every entry's useCount back to 0 and clears the cache.

Nothing here is broken. The problem is naming. ArrayRegistry suggests a container of arrays, but it is an immutable description of one frame: image id, texture rectangle, draw offset, plus a use counter. The new Bounds renderer already refers to GlyphPosition and GlyphLayout and keeps a GlyphPosition for the image it last batched. So the loader has to speak those names too, or the project will not hold together. I am renaming ArrayRegistry to GlyphPosition, EffectDef to GlyphLayout, and the layout's parts field to rows.

I considered keeping the old classes and adding the new names as subclasses or wrappers. Java has no type alias, and two names for one concept would leave the frame cache keyed by one type while the renderer hands in another. A clean rename everywhere is simpler and keeps one class per concept. The GlyphPosition class keeps the same constructor order (imageId, values, texX, texY, width, height, offsetX, offsetY, rows), so the construction loop only changes its type name. One wrinkle is that GlyphPosition also has a field named rows, holding its short[][] sprite rows, while GlyphLayout.rows holds GlyphPosition objects. In the preload loop I have to be sure I mean pl.rows[j].imageId on the layout, not the entry's short rows.

The edge cases should carry over untouched. An effect whose first part is -1 still gets a null array, and the preload loop still checks for null before iterating rows. An unknown effect id still throws the RuntimeException ending in " is not a valid concrete animation identifier!". The getEffect key arithmetic and the (key >> 16) & 0xffff passed to the layout constructor do not change. The cache still keys on the same entry objects, so putFrame and findFrame behave as before. The comment noting that effect parts index entries built earlier stays true, because entries are still filled first.

Other code needs the same treatment. Every reference to ArrayRegistry or EffectDef, and every read of .parts on an effect, has to move to the new names. That probably includes sprite and animation code, and SpriteManager still needs a look. The old class files should then go away so nothing keeps compiling against them. SpriteFrame, which both cache methods use, gets its own small class that the cache can refer to.

A test should pin down behaviour, not names. After building the tables, getEffect(i, i1) should return a layout whose rows are the very entries indexed by effectParts. An effect marked with -1 should have null rows. Preloading a list of effect ids should request each row's imageId and throw the same message for an unknown id. After resetSoundState, every entry's useCount should be 0 and a frame stored with putFrame should no longer be found by findFrame.